The margin shown in the new-product summary dialog is wrong. It comes out negative or mismatched, for example -20.00, even when the product is priced above cost. The summary should show the same margin percentage that the product form applies on top of the net purchase price. Today users see a figure that contradicts what they entered.

Right now marginVal is computed by taking the purchase price net of VAT at scale 2 and dividing it by the sell price at scale 4. Then 1 is subtracted and the result is multiplied by 100. That is inverted twice over. VAT belongs to the gross sell price, not the purchase price, and the ratio is upside down. The form builds the sell price as purchase × (1 + margin) × (1 + VAT), probably in NewProductRefreshTask, and I still need to confirm that. Undoing it means stripping VAT from the sell price and dividing by the purchase price, which gives 1 + margin.

So I swap the operands. The sell price gets divided by (1 + vatRate/100) and the net result gets divided by purchasePrice. The scales and rounding mode (2 and 4, mode 5) stay the same so the display precision doesn't shift. The existing guard requires both prices positive and a non-null vatRate, so the purchasePrice divisor is never zero. I'll rewrite the comment with a worked example: sell 123.00 at 23% gives net 100.00, and against a purchase of 80.00 the ratio is 1.2500, so the margin is 25.00. A test should pin exactly that case, plus a 0% VAT case and a case where the product sells below cost and the margin is negative.